The request code in the API classes builds form parameters with a pair type whose name, `l`, is unclear. The common parameters also come from a static helper on `DrugBoxApi`, even in unrelated APIs. The drug box, detail, search and auth calls should all use one standard name/value pair type and one shared place for the common session parameters. This makes the request code readable and keeps every endpoint sending the same base fields. The parameters each request sends must not change.

Right now `fetchDrugBox` builds its list with `DrugBoxApi.buildBaseParams(MyApplication.ssoConfig)`. It then appends "category" and "data", and "data" is passed through even when it is null. `updateDrugBox` appends "drugBoxId", "add", "delete", "add_health" and "delete_health". Both hold these as `List<l>`, and the element type comes from the unclear `a.a.b.j.l` import. The detail and search APIs reach into `DrugBoxApi.buildBaseParams` as well. That ties them to this class for something that has nothing to do with drug boxes. Meanwhile `RequestClient.buildCommonParams(SsoConfig)` already builds the token, ac, mc, u, vs, vc, hardName and bv fields for the SSO side.

I'm switching the element type to `org.apache.http.message.BasicNameValuePair` everywhere, and `RequestClient.post` and `buildCommonParams` change signature to match. In `DrugBoxApi` I call `client.buildCommonParams(...)`; `client` is probably the shared `RequestClient` held by `BaseApi`, and I need to confirm that. I'm not keeping a second static builder, because two copies of the base fields would drift apart. I still need to check that `buildBaseParams` produced the same fields as `buildCommonParams`, so the server sees identical requests. I also need to check that `postForm` in `BaseApi` and `HttpHelper.post` accept the new list type. Separately, callers that used `MyApplication.account` now use `MyApplication.ssoConfig`.

On edge cases: a null `data`, `add` or `delete` value has to keep being added as a pair and must not throw. `BasicNameValuePair` allows a null value but not a null name. A test should build the list for each method and check the exact names, their order after the common fields, and the values. That includes a null data value and the string form of `drugBoxId` and `action`.